In the new-message screen, when the recipient list becomes empty (for example after removing every number), the sent-box controller keeps the old recipients and the old conversation stays on screen. It also stays when a single number has no message results. The recipient state and the message list should always match the current input.

Right now the method parses the comma-separated text into arrNumber, and then does its work only when arrNumber has at least one entry. It passes the list to boxSentController.setArrNumber and loads the thread for a single number, or calls initDataMessage(null) when there are several. If the list ends up empty, nothing happens, so the controller keeps a stale recipient list and the previous thread stays displayed. The single-number branch also skips initDataMessage when getAllMessageWithThreadId returns null, which leaves old messages on screen.

I'll drop the size guard and call setArrNumber every time, empty list included. I'll always call initDataMessage, with the query result for exactly one number and null otherwise. That makes initDataMessage the one place that handles null. I still need to confirm that it clears the list safely for null, and that setArrNumber accepts an empty list. A test should check that clearing all recipients leaves an empty controller list and an empty message view.